In the device binding screen, the constant that identifies the device-naming step is spelled FRAG_TAG_DEV_MAN, yet its value is "DEV_NAME". The mismatch is confusing enough that the class comment has to explain it. It makes the back-navigation logic and the step-indicator switch harder to read, and it invites someone to "fix" the string value, which would break back stack lookups. Please make the identifier for the naming step match what it is, and drop the comment that only exists to explain the mismatch. Behaviour must not change: same tag string, same navigation, same step highlighting.

In DeviceBindActivity, each page tag serves both as the fragment tag and as the back stack entry name. Four of the constants have names that match their values: FRAG_TAG_WIFI_INPUT, FRAG_TAG_WIFI_HINT, FRAG_TAG_WIFI_PROGRESS and FRAG_TAG_WIFI_ERROR. The fifth is FRAG_TAG_DEV_MAN, and it holds "DEV_NAME". The Javadoc above the constants has a sentence spelling that out, which is a hint the name itself is wrong rather than a feature worth documenting. The step is the DevEditFragment page where the user names a newly configured device, so "DEV_NAME" is the accurate word and the identifier should follow it.

I'm renaming the identifier and leaving the string alone. Changing the value to "DEV_MAN" would be the other way to make them agree, but it is the less accurate word. It also touches runtime state: the tag is the name passed to addToBackStack and compared in the back-handling branch, and any restored back stack or fragment lookup by tag keys on that string. Renaming the Java symbol to FRAG_TAG_DEV_NAME is purely a source change, and the compiled value stays "DEV_NAME".

Five places use the constant, and all of them need the new name. The first is the back-press branch, where it sits alongside the progress and error pages and triggers popBackStackImmediate back to FRAG_TAG_WIFI_INPUT. The second is the case in handlePageChange that greys steps 1 and 2 and highlights step 3. The last three are in the method that builds the DevEditFragment transaction: the replace call and addToBackStack, plus the handlePageChange call after commitAllowingStateLoss. The switch in handlePageChange uses the constant as a case label, which works because it is a compile-time String constant. Renaming doesn't change that. The constant is private, so nothing outside the class should reference it, but I'll still search the project for "DEV_MAN" to be sure no other file builds the tag by hand. I also need to trim the Javadoc back to the general sentence about tags doubling as back stack names.

One edge case matters. If an Activity was saved with a "DEV_NAME" back stack entry and is then restored, it still has to match after the rename. It does, because the value is unchanged. If I had changed the string instead, that restore path would have silently stopped matching.

Tests only need to pin down that nothing moved. Reaching the naming step should highlight step 3 in the step indicator. Pressing back from it should return to the Wi-Fi input page with step 1 active. A simple check that the constant's value is still "DEV_NAME" would guard against the tempting mistake of changing the string later.